In the helper that sorts and returns the excluded weekdays in MainActivityTab01, the parameter names `saturday` and `exec` do not say what they mean. The first one selects the week's start day and the second selects the direction of the date calculation. Callers and readers get confused, so the names should describe these roles. Behaviour should not change.

`sortRemoveWeek` loads the stored "removeweek" list, splits it on commas and reorders the seven entries. The order depends on an integer that picks a `switch` case and a boolean that chooses between two sets of orderings. For example, case 1 of the first branch gives indices 0,6,5,4,3,2,1, and case 1 of the other gives 2,3,4,5,6,0,1. The integer is called `saturday`, but it is really the week's starting day. The boolean is called `exec`, but it decides whether we are adding dates or going the other way. Both names mislead anyone reading a call site.

I am renaming them to `startweek` and `plusDate`. Only the signature and the two `switch` statements plus the `if` change. The string formats and index orders stay as they are. Since these are private method parameters, no call sites need editing. I will still check the callers to confirm the arguments they pass match the new meaning, especially that `true` means adding dates. Tests should pin the returned boolean arrays for each startweek value in both branches and show they are the same before and after the rename.